The parent/child card holder repeats the same long stream filter six times. Three copies sit in bind() and pick the initial tab's children. Three more sit in the airport, parking and gateway click listeners. Each copy keeps non-null children whose type list is present and contains a given type. Because the null checks are duplicated, it is easy for one copy to drift from the others, and the listeners are hard to read. I want one definition of "children of this type", used everywhere, with exactly the same filtering behaviour as today.

In bind(), the holder looks at which child types are present and makes the matching buttons visible. The precedence is AIRLINE_ACCESS first, then PARKING_LOT, then PARKING_GARAGE. For the first tab that wins, it narrows childrenNodes to that type. Each click listener then rebuilds the list from data.getChildrenNodes() for its own type and submits it to the adapter. The comment in that area says the listeners start from the full list so switching tabs never loses children. All six places use the same predicate: the child is non-null, getHwPoiTypes() is non-null, and the types contain the requested string. The only thing that differs between them is the type constant and the source list.

This is a readability and maintenance problem, not a behaviour bug. The predicate is long and sits inline on single lines. If someone tightens the null handling in one copy, they have to remember the other five. I plan to add a private static helper that takes a list of ChildrenNode and a type string and returns the filtered list. It will keep the same filter and collect to a new list. Making it static makes clear that it does not touch holder state.

I considered a helper that takes only the type and always reads data.getChildrenNodes(). That would not fit the bind() paths, which filter the local childrenNodes variable; that variable may already have been reassigned earlier in the method. I also considered returning a Predicate and keeping the stream calls at each call site. That would still leave six stream chains. Passing the source list keeps both kinds of call site honest: bind() keeps filtering childrenNodes, and the listeners keep filtering the full data.getChildrenNodes(), so the "never loses children" property is preserved.

On edge cases, the null-child and null-type checks move into the helper unchanged, so nodes without types are still skipped. The helper does not guard against the source list itself being null. That matches current behaviour, where .stream() would already fail on a null list, so nothing new is introduced. The result is a fresh list from Collectors.toList(), as before. This matters for submitList, since list adapters generally compare by reference and diff. I am leaving the explicit notifyDataSetChanged() calls and the odd indentation in the parking listener alone, because this change is only about the filter.

Nothing outside this method needs to change. The imports for List and Collectors are probably already present, since the existing code uses Collectors.toList() and List-typed children. I should confirm List is imported for the helper's signature.

A test should check several things about the helper. It drops null entries. It drops nodes whose getHwPoiTypes() is null. It keeps only nodes whose types contain the requested type, including nodes that carry several types. It returns an empty list when nothing matches. At the holder level, binding a card that has both AIRLINE_ACCESS and PARKING_LOT children should show the airport subset first. Clicking parking afterwards should show all parking children drawn from the full list, not from the already-narrowed one.